The shortcut tip dialog no longer compiles: its view lookups now come back as nullable types, so setting the click listeners and the tip text is rejected. It should build again and behave as before: show the tip, wire both buttons, fill in the app name.

In onCreate the dialog inflates its layout, sets itself non-cancelable, and looks up btn_detail, btn_back and tv_tip_info with findViewById<TextView>, using each result directly. It attaches DetailClickListener and DismissClickListener and sets a tip message that includes the app name, or "本应用" if the name lookup throws. Those lookups are probably now typed as nullable, likely from an SDK or library update made alongside other API changes, so the direct calls no longer compile.

I plan to assert non-null with !! at each lookup rather than use safe calls. All three views belong to the layout set just before, so a missing one is a programming error. Because the dialog cannot be cancelled, a safe call that quietly skipped the back button's listener could leave the user with no way to close it. Failing fast is better. A test should open the dialog and check that both buttons have listeners and that the tip text contains the app name or the fallback.